Synced contacts show their emails and postal addresses labelled as "Home" in the phone's contacts app, even though they are work details. They should appear as work addresses and emails, so users see correct labels. Websites should keep their current homepage label.

Right now one string constant, TYPE_WORK with the value "1", goes into data2 for addresses, emails and websites alike, as its comment says. The trouble is that each ContactsContract data kind numbers its types on its own scale. For StructuredPostal and Email, 1 means home and work is a different value. For Website, 1 is the homepage type, which is what we want there. So the shared constant only happens to be right for websites, and addresses and emails end up labelled as home.

I could add more hand-written string constants for each kind, but that just repeats the same mistake of guessing numbers. Instead, the postal and email operations will use String.valueOf on StructuredPostal.TYPE_WORK and Email.TYPE_WORK. The website path keeps TYPE_WORK, and I'll reword that constant's comment so it no longer claims to cover addresses and emails. Its name is still misleading, but renaming it is optional. A test should insert a synced contact and check the data2 value on each row. The email and postal rows should carry the framework's work type, and the website row should still carry "1".